The app's offer-tracking code passes bare integers (1, 2, 3, 4) everywhere to mean download, install, first run and second run. These numbers feed state updates, count reports and score checks. Readers cannot tell what a given number means, and it is easy to pass the wrong one. We want every use to carry a clear, shared name for each stage. Behaviour must not change.

In MonitorService, sendOpenCount calls sendCount with a literal 3. The handler that follows writes 3 both through AppRecordDao.updateCurAct and onto app.curact. It then asks ScoreManager.checkPlusScore about 2 and about 3, and sends the SENDBROADCAST intent if either check passes. Only the name sendOpenCount hints that 3 means the first active run, and nothing in the file, not even its comment, says that 2 means install. The same literals appear in MainLoadCavasActivity, MainLoadCavasDetailActivity, DataLoaderForYijifen and AppRecordDao, so one shared set of named values is the consistent fix. A per-file local constant would leave the stages defined in several places.

I'll take each value from Action (ACTION_DOWNLOAD, ACTION_INSTALL, ACTION_ACTIVE, ACTION_ACTIVE_TWICE) and import it in every file that uses the stages. The constants have to be compile-time ints with the old values, 1 to 4. DataLoaderForYijifen uses them as switch case labels, and they are persisted and sent to the server, so any other value would change what gets stored. The ordering checks elsewhere, such as action <= ACTION_ACTIVE and curact < ACTION_ACTIVE, depend on those values staying in that order. A test should confirm the constant values and that the open handler still stores 3 and checks 2 and then 3.